Pointing the QR scanner at a code that is not a web address piles up toasts. Every decoded frame queues another "Scanned QR not a web address." message, and they keep appearing long after the phone is moved away. Separately, on cameras that do not support continuous picture focus, opening the scanner can crash. Show the message once at a time, and let such cameras keep their own focus instead of crashing.

Right now the result handler shows a Toast for every decoded result that is not a valid web URL. The decoder fires once per preview frame, so a non-web QR code held in view queues a toast each time, and Android plays them one after another. I'll keep the uptime until which another message is suppressed, and take SystemClock.uptimeMillis() rather than wall time so clock changes have no effect. When a message is shown, I set that point 2000 ms ahead, which matches the length of LENGTH_SHORT, so only one message is on screen or queued at a time. I prefer a timestamp to tracking the Toast object because it is simpler and needs no callbacks. The web-address branch with the confirm dialog stays as it is.

For API 14 and up, the code sets FOCUS_MODE_CONTINUOUS_PICTURE without checking support, and setParameters throws RuntimeException on cameras that reject the mode. I'll catch that and let the camera keep its default focus. Checking getSupportedFocusModes would also work, but catching covers drivers that report support and still refuse the mode. A test should check that repeated non-web results inside the window produce one toast, and that setup survives a camera that rejects the mode.